The dispatcher's frame-advance branch still drives the old SVGA request object, but frame animations are now run by the frame animator, so queued frame tasks no longer reach it. Frame ticks should go to the animator, only while it is playing, visible to the user and still on the same frame, and should also pass the frame count. The VIP request in this dispatcher should build its parameter map with the shared helper that other request code uses.

In case 2, the dispatcher casts the target to SvgaRequest. It goes on only if the request is running, its currentFrame is this exact ThrottleTimer, the state's currentIndex equals arg, and canAdvance() allows it. On the first run it stamps lastTimeNanos and pendingNanos with the same nanoTime, then calls onFrame(state). The animation target is now FrameAnimator, whose equivalents are isPlaying, frameState and isVisibleToUser(). Its callback is onFrameDispatched, which also takes the frame count, so I'll pass state.frameCount. I keep the identity and index checks exactly as they are. They are what make a task queued for an older frame a no-op, and loosening them to an equality test would let stale ticks advance a restarted animation. The Long.MIN_VALUE first-run stamping stays unchanged, so the first elapsed interval is still zero.

In the default branch, the vipId map moves from BillingHelper.mapOf to CommonUtils.mapOf. That matches the login, family and lucky-bag request code, which now build params through CommonUtils. A null entity still sends vipId 0. Other callers of the old helper probably need the same switch, so that still needs a look. Tests should check several cases. A task with a replaced state object or a mismatched index does nothing, and so does a paused or invisible animator. The first dispatch stamps both timestamps equally, and onFrameDispatched receives state.frameCount.